The gift wall edit notice dialog binder builds its layout and wires the cancel button through a helper class named `a` in the dialog library's package. Every call passes leftover string arguments and a bare number, so nobody can tell from the code what cancel actually does. The same pattern appears in the other notice dialog binders.

We want the binding and the cancel behaviour written plainly. For dialog types 2, 3, 4 and the default, cancel should simply dismiss the dialog. Texts, confirm actions, and cancel for types 0 and 1 must stay exactly as they are today.

Right now `GiftWallNoticeBinder` switches on `i` and runs one branch for each of cases 0 through 4, plus a default branch. Every branch gets its `DialogLayoutCustomNoticeBinding` from `a.h(customDialog, "dialog", view, "v", view, "bind(...)")`. It then sets the tips, cancel, confirm and content texts and wires the two buttons. Cases 0 and 1 give cancel a `GiftWallEditDialogClickListener` with types 0 and 2. Cases 2, 3 and 4 and the default instead call `a.p(customDialog, n, cancelTextView)` with n set to 2, 3, 4 and 5. Their confirm buttons use listener types 4, 5, 6 and 7.

The trouble is readability. The name `a` is unclear, and so are the string arguments to `h`. They look like parameter labels, probably for argument checks, and have nothing to do with this layout. The number passed to `p` is worse. It differs in every branch, and also between binders: 17 and 18 in `ConfirmNoticeDialogBinder`, 11, 13, 14 and 15 in `NoticeDialogBinder`, 12 in `UserOperationDialogBinder`. So it reads as if cancel behaves differently each time. My reading is that the number probably only picks a branch inside one shared listener, and that for these cases the listener just dismisses the dialog. The existing comment supports this: it sets these branches apart from the `GiftWallEditDialogClickListener` ones. Before I remove anything, I still need to confirm that `a.p` does nothing beyond dismissing for 2, 3, 4 and 5. If any value reaches the activity, a plain dismiss would drop that behaviour.

The fix is to call `DialogLayoutCustomNoticeBinding.bind(view)` directly and give cancel a lambda that calls `customDialog.dismiss()`. One alternative is to keep `a` and rename its methods, but that would leave the odd signature and the meaningless numbers in place. Another is to send cancel through `GiftWallEditDialogClickListener` with new types, so all branches look the same. I don't want that, because the listener's type numbers already mean specific actions on `userGiftWallEditActivity`, and adding "just close" types would blur them. A lambda states the intent on the spot.

Cases 0 and 1 keep their existing cancel listeners with types 0 and 2. Those cancels do something on the activity and must not turn into plain dismissal. The confirm listener types and all four `setText` calls stay unchanged in every branch. If `a.h` checked the dialog or view for null, I lose that check. However, `bind(view)` fails on its own if the expected child views are missing, so a broken layout still fails loudly at bind time. I'll update the comment above case 2 so it no longer mentions `a.p` or "the default case passes 5". The unused `a` import goes too.

The same rewrite applies to `ConfirmNoticeDialogBinder`, `NoticeDialogBinder` and `UserOperationDialogBinder`. `NoticeDialogBinder`'s class comment and branch comment currently describe the `a.p` numbers, so they need rewording. Once nothing calls `a.h` or `a.p`, the helper may be dead, but other callers in the project still need a look before I decide anything about it.

A test should cover every value of `i`. For 2, 3, 4 and anything else, tapping cancel dismisses the dialog and starts nothing on the activity. For 0 and 1, tapping cancel still goes through `GiftWallEditDialogClickListener` with types 0 and 2. Confirm should build the listener with the expected type in each branch. Each string should land in the right view: `str4` in tips, `str3` in cancel, `str2` in confirm and `str` in content.